On the store photo management screen, taking a photo with the camera can fail when Android recreates the activity while the camera app is open: the captured picture's filename is lost. Separately, deleting photos can act on selections left over from a previous delete. Both should behave reliably.

Today onSaveInstanceState only saves img_path, and only when it is non-empty. systemPhotoName is the name generated for the camera capture, and it lives only in a field. If the process or activity is destroyed while the camera is in the foreground, onCreate rebuilds the activity without that name, so the result handler probably can't find the captured file. I'll put systemPhotoName into the bundle alongside img_path. In onCreate I'll read it back before initView and initData, in case they use it. I'll restore it only when the saved value is non-null, so a missing value leaves the field's default untouched.

In the tv_delete branch, sb is reset but selectMap is not. Entries from an earlier delete pass probably linger and get acted on again. I'll clear it next to sb before rebuilding from adapter.getCheckMap(). Tests should cover two cases. After recreation with "don't keep activities", a camera photo should still come through. Two consecutive deletes should act only on the current checks.